When the Robolectric start-up harness boots the app, the services it starts during start-up run but leave no trace in the output. The harness should report each start-up service that ran before it handles the requested calls, so the boot sequence can be followed as on the device.

Right now the harness in AppStart prints the app's log entries, points ShadowLog.stream at System.out, and then goes straight to splitting the "call" system property on semicolons and tokenising each call. Anything the app queued during start-up, such as services started from Application or a receiver, stays pending and unreported. So later calls may run against a half-initialised app, and the output never says which service did the work.

I plan to drain those pending start-ups before the call loop with settle(), which probably already exists in this class. It returns the intents it ran, and I print each one through describe(intent) with a clear "=== start-up service ran:" prefix. Doing this once, before any call, keeps the call handling unchanged. I also add a note to the usage comment that content calls come from the app's own process, a system app, as on the device, so readers know what caller identity to expect. The case where nothing was started should print nothing. A test should check that a service started at boot appears once in the output, and that it appears before the output of the first call.